In ShareUtils, the static field that holds the context is called `activity`, but it is always set from the application context in `getInstance()`. The name suggests an Activity reference, which makes readers wonder about leaks and lifecycle problems that do not actually exist. Please give it a name that reflects what it really holds. Sharing behaviour should not change.

Today `getInstance()` fills the static `activity` field with `ECApplication.getApplication().getApplicationContext()`. It then uses that field to create the WeChat `api` through `WXAPIFactory.createWXAPI` and to open the "SHARE" `SharedPreferences`. Later, when no bitmap is given, the share code decodes `R.drawable.logo` from `activity.getResources()`. The object is never an Activity. Anyone reading a static field named `activity` would reasonably suspect a leaked Activity or a context that can go stale, so the fix is simply to rename it to `appContext`.

I also considered dropping the field and calling `ECApplication.getApplication()` at each use. I decided against that because the singleton already caches the context along with `api` and `sharedPreferences`, and keeping one field is the smaller change. The field is private, so every reference should be inside this class: the assignment, the two calls in `getInstance()`, and the logo fallback. I still need to check the rest of the file for any other use of the old name. Behaviour does not change, so the real check is that the project compiles. A test of sharing with a null bitmap would confirm that the logo thumbnail still loads.